The interstitial ad model has three cleanup problems. It hard-codes the SDK version "3.1.4" in its ad request, so every release needs a manual edit here, and this copy can drift from the splash models that send the same value. Its public field for the material-quality report address is spelled `iosUrl`, although the data comes from `getIsoUrl()`, which misleads anyone reading it. Its Glide image listener uses raw types, which produces unchecked warnings. I want the version reported from one shared place, the field named after the data it holds, and the listener typed properly. The ad's behaviour should not change.

Right now the request in `post()` passes `SDKVersion` as the literal "3.1.4". The splash image and splash video models carry the same literal, so a version bump means finding every copy. I'll read the version from a value on `DdSdkHelper`, which the request already uses for app id and keys, so all models report the same string. I need to confirm that value exists and currently holds "3.1.4"; otherwise the server would start seeing a different version. The alternative is a per-class constant, but that keeps the drift problem.

The public `iosUrl` field is assigned from `bean.getData().getIsoUrl()`, so the name is a misspelling and has nothing to do with iOS. I'll rename it to match the getter, and do the same in the splash models for consistency. Because the field is public, anything that reads it must be updated, and I still need to search the project for references. The quality report inside the load callback reads `getIsoUrl()` from the bean directly, so the rename doesn't affect it.

The `ImageUtil.load` call passes a raw `RequestListener`, so `onResourceReady` receives `Object` and a raw `Target`. I'll parameterise it as `RequestListener<Drawable>` with `Target<Drawable>`, which needs the `Drawable` import. This probably matches what `ImageUtil.load` hands to Glide, but I should check its signature so the generic listener compiles. The callback bodies stay the same. On failure, it reports "插屏图片加载失败" through `DdSdkInterAd.callback.error`, dismisses the dialog and returns false. On success, it shows `dg.ly`, reports the show, and reports quality with "16".

A test should check that the outgoing request's `SDKVersion` equals the shared helper value. It should also check that the model's quality-URL field holds the bean's iso URL, and that both listener paths still run the same side effects.